Image loading in the banner adapters and the shared Glide helpers sets its disk caching through an unclear project wrapper, `unnamed.CacheStrategy`, not through Glide's own cache strategy type. We want these call sites to use Glide's own disk cache strategy directly and keep today's caching behaviour, so the code reads plainly and no longer depends on that wrapper.

In this adapter, both places that load `R.drawable.app_logo` pass `CacheStrategy.DEFAULT` from `unnamed.CacheStrategy` to `diskCacheStrategy`. The branches differ in their conditions and padding: one depends on `UserConfig.userInfo!!.type == 0` and `parentId == 0`, the other is the else branch. The other adapters and `GlideUtils` use `CacheStrategy.ALL` the same way. The wrapper's name says nothing about where it comes from, and Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`. So the simplest cleanup is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use its constants. I don't want to keep the wrapper around as an alias, because that would leave the odd dependency in place.

The mapping has to keep behaviour the same. `ALL` maps directly to `DiskCacheStrategy.ALL`. For `DEFAULT` I pick `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, though I still need to check what the wrapper really resolved to. The logo loads, padding logic and error drawables stay as they are. Other files probably still import `unnamed.CacheStrategy`, so I need to search for every remaining use before anything depends on removing it. A check should confirm that the logo and banner images still load with the same caching, for both the padded and unpadded holder paths.